The highlight-tag callback still writes and reads the activity's edit-mode flag under the old name `editing`. Since the activity field is being renamed, this callback has to follow, or the project will not compile. Tag add/remove behaviour should stay exactly as it is.

When the request carries `highLightToAdd`, `HighLightUpdateCallback` adds the tag and sets the activity's edit flag to false. When it carries `highLightToRemove`, it removes the tag and sets the flag to true. Each branch also sets `keyboardShown` to match, and the callback then calls `showHighLights` with the flag's value. I am renaming the activity's boolean from `editing` to `isEdit`, so every access here has to use the new name. That covers the two writes and the read that picks the `showHighLights` argument. Anything else will fail to build. The cleaner fix is to rename everything together rather than keep an alias field, because two fields for one state could drift apart.

Behaviour must not change. If both tags are given, removal still runs last and wins, which leaves the editor open. The comment describing that still holds. Other classes that touch the field, probably the activity itself and its listeners, need the same update. A test should check that an add leaves `isEdit` and `keyboardShown` false and that a remove sets both true.